The fund home test covers share queries, deal queries and subscription, but nothing checks fund conversion. Nothing verifies that entering a held fund's code on the conversion screen fills in its convertible shares from the broker stub. The test should cover conversion too, so that a regression in looking up the outgoing fund's available shares is caught and not shipped silently.

FundHomeActivityTest walks the 基金 flow against the stubbed broker site 201. It opens 掌上基金, checks that the share query lists holdings, and checks that the deal query shows the 110022 申购 row at 4184.40. It then subscribes and confirms the order appears in 当日委托. The conversion entry in the fund list is never exercised. I want a step between the deal query and subscription that taps the conversion row, which I take to be position 4 in fund_listview and which should open FundChangeActivity. The step types 110022 into fund_change_code and asserts that fund_change_available ends up showing the held share count, 1200.00. I still need to confirm that the stub's holding for 110022 really is that value.

The lookup is probably asynchronous, fired by the text change, so a single settle may not be enough. I'll call TradeSteps.settle() in a loop until the field is non-empty, capped at 2000 iterations so a broken lookup ends in a clear assertion failure and not a hang. Comparing the exact formatted string also pins down the two-decimal formatting. I put the step before the subscription so the holding hasn't been changed by the new order. The class Javadoc should mention conversion so the documented flow stays accurate.